The year/month picker callback in the commission screen uses a vague parameter name, `isLeftSelected`, and its doc talks about "which side" was chosen. Readers can't tell what the flag means. The name and comment should say plainly whether a year or a month was picked.

CommissionSecondChangeListener implements YearMonthPickerDialog.YearMonthSelectListener. Its onSelected(boolean isLeftSelected, int position) passes both values straight to activity.onPicked. The field comment says it passes "which side of the month picker was chosen". That describes the dialog's layout rather than what the flag means, so anyone reading onPicked has to know that the left column is the year. I'm renaming the parameter to isYear and rewording the comment to say whether a year or a month was picked. This is a pure rename, and the forwarding call stays the same. It belongs with the other naming cleanups going in now, such as phone to email in ModifyEmailActivity and parentView to labelView in IntervalRateActivity.

The rename assumes that true really means the year column. I still need to check this in YearMonthPickerDialog and in how CommissionSecondActivity.onPicked branches on the flag. If the mapping were the other way round, the new name would mislead readers. The interface declaration and onPicked's own parameter name probably deserve the same wording, but that's a separate check. No behaviour changes, so a test only has to confirm that picking a year still reaches onPicked with true and the chosen position.